The photo and album image listeners, and the adapter that starts loads, use unclear single-letter names for the image loader's listener class and its methods. That makes the code hard to read and tie to the library. They should use the loader's readable public API with behaviour unchanged.

PhotoImageListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a with the same arguments. It is hard to tell what that hook is, and the same unclear names run through the sibling AlbumImageListener and the adapter's call imageLoader.a(...). My reading is that this is the Universal Image Loader's no-op listener and its load-complete callback. So I will extend SimpleImageLoadingListener and override onLoadingComplete, still passing straight to super, rather than implementing the full listener interface. That would add empty methods for no gain.

This has to land together with the other call sites. AlbumImageListener gets the same rename. PhotoAdapter must call displayImage instead of a. Otherwise @Override fails to compile or the listener is never called. The imageLoader field type in the gallery class probably needs to become the library's ImageLoader too, and that still needs a look. A test should check that binding a row still loads the file:// path into the ImageView and that the listener's completion callback fires.